In ApplyBatteryLevelSchedulesCommand, the field holding the BatteryLevelSchedulerRepository is named batteryLevelRepository. That reads as if it stores battery levels, when it actually stores the scheduler's last applied active-modes signature. The field should be renamed so its purpose is clear. The same class exists in two places, and both copies should get the same name so they stay consistent.

The command keeps a BatteryLevelSchedulerRepository in a field called batteryLevelRepository. It uses that field for two things. hasActiveModesChanged reads the last active-modes string from it with getActiveModes, and after the profiles are applied the command writes the new signature back with saveActiveModes. The field name suggests a store of battery readings, which doesn't match what it holds. I'm renaming it to schedulerRepository, which follows the type and describes its real job.

I considered matching the type name in full, but that is long, and schedulerRepository is enough inside this class. There is no behaviour change. The same repository is still created inline, and the save still happens only after applying, so a partial failure leaves the old signature in place and the next level change retries. There are two copies of ApplyBatteryLevelSchedulesCommand, and both need the three references changed so they stay in step. The field is private, so nothing outside either class should need edits. I'll still search for reflection or test code that refers to the old name. No new test is needed beyond the code compiling and the existing tests passing.